The tests check that an athan starts playing, but not which sound plays. If Fajr began using the regular athan, or the other way round, every test would still pass. Tests should be able to confirm which audio resource the app's media player loaded, so that Fajr can be checked against its own sound and other prayers against the regular athan. Several test classes also repeat the same steps to load the Dhaka settings and get today's prayer times. That setup should be written once and shared.

Right now Host.setUp installs a ShadowMediaPlayer media info provider that ignores its argument and returns a 60000 ms MediaInfo. A test can read the player's state through lastPlayer, but it has no record of what was loaded. The provider is called with the DataSource the player was given. The simplest hook is to keep that argument in a static volatile field next to lastPlayer, and then return the same MediaInfo as before. This way I don't need to search the shadow for its data source or add extra shadow configuration, and the player's timing stays the same.

The Athan, Widget and PrayerTimeSettingActivity tests each store the Dhaka settings with showRamadanTime 2, run initPrayerTimeSettings, and in most cases fetch today's times with getDefaultPrayerTimesForDate. I'll move that into one Host helper that returns today's list. PrayerTimeSettingActivityTest can call it and ignore the result. AthanTest currently sets the clock to just after Asr inside setUp. A Fajr test needs a different time, so each test will set its own clock instead.

The tests to add are these. The existing athan test should check that lastSource equals the android.resource URI for R.raw.athan under the app's package. A new Fajr test sets the clock 30 seconds past Fajr, checks that the receiver's athantype extra is "0", opens CalendarActivity with that intent, delivers the prepared callback, and checks the source is R.raw.fajr. I am inferring that the app loads these sounds through android.resource URIs. I still need to check how it actually sets the data source, because DataSource equality has to match that exactly.